When the stall search results list is empty, the adapter still shows a status row (such as an empty or loading indicator). Binding that row crashes with an index-out-of-bounds error. An empty result set should show its status row and not crash.

Right now onBindViewHolder in SearchStallAdapter calls super.onBindViewHolder first. Then, when the payload list is null or empty, it treats the call as a full bind and calls bindAdapterView with list.get(position). The base InitDataAdapter probably reports an extra status row when there is no data. For that row, position is 0 while list is empty, so list.get throws. The payload branch goes through bindViewHolder, and that path probably handles the status row in the base class.

The smallest fix is to guard the full-bind branch: call bindAdapterView only when position < list.size(), and leave the status row to the base class's super call. I could instead branch on the view type, but I'm not sure what view-type constants the base class uses, so the size check is simpler and does the job. I'll also update the comment. A test should bind position 0 on an empty list with empty payloads and expect no exception. It should also check that a normal item still binds its data.